The expected-payment contract declares its reader and writer methods with short, opaque type names (a.a.o and a.a.a_2) that say nothing about what callers get back. Anyone wiring the repository, the tip flow or a storage test has to guess. The contract should name the standard RxJava Single and Completable types directly.

Right now ExpectedPaymentReader returns a.a.o for both getExpectedPayment and getExpectedPaymentList. ExpectedPaymentWriter returns a.a.a_2 from updateFareExtrasTotal, updateTipsPercent, updatePaymentMethod and insert, and its doc comment repeats that opaque name. The names are unclear, but the way callers use the results makes their roles plain. TipInteractor calls a side-effect consumer on the reader result and then ignores the element, which is Single behaviour. The writer methods are blocked on to completion, which is Completable. I can spell them as io.reactivex.Single and io.reactivex.Completable, which is what a reader of the API expects. That is better than wrapping or aliasing the short names, which would keep the confusion.

ExpectedPaymentRepositoryImpl has to switch its override return types to match. Its Function0 helpers should move to invoke returning kotlin.Unit.INSTANCE. TipInteractor needs doOnSuccess, ignoreElement and a Consumer's accept, and it reads getTotal for the expected amount. Other implementers or callers of these interfaces probably need the same treatment, so I still have to check them.

A Robolectric storage test should pin down the behaviour. It should insert a payment, block on the Completable and read the total back through getExpectedPayment. It should also check that a tips update completes and is reflected in the remaining amount.